In the create-project screen, the code that checks the form and posts a new project uses misleading names. The region text and the detailed address are held in local variables called `province` and `city`. The submit method takes them as `addr1`, `addr11` and `addr22`, so the region-id, region-name and address-detail values are hard to tell apart. The code needs comments just to explain what is what, and a wrong argument order would go unnoticed. The names should match what each value is and how it is sent to the server. Behaviour, validation messages and request parameters must stay exactly as they are.

Right now the submit handler reads the project name, the text of `regionView` and the trimmed text of `addressDetailView`. It stores the last two in `province` and `city`. It checks each field in turn, showing a toast for the first missing one. If all are present it calls `submitCreateProject` with the name, `companyType`, `projectCategory`, `regionId`, `province`, `city` and `createType`. Inside, those values arrive as `addr1`, `addr11` and `addr22` and are posted as "regionId", "regionName" and "addressDetail". Along with them go "projectStatus", which is 30 for stage 1, 70 for stage 2 and otherwise 0, plus longitude and latitude.

The trouble is only in the naming. `province` is not a province, it is the full region label. `city` is not a city, it is the street-level detail. The parameters `addr1`, `addr11` and `addr22` tell you nothing. A comment above the local variables and part of the method's doc comment exist only to map these names to their meaning. That is a sign the names should carry the meaning themselves.

I will rename the locals to `regionName` and `addressDetail`, and the method parameters to `regionId`, `regionName` and `addressDetail`. These are the exact keys already used in the request, so the names line up from the form field to the wire. I could instead keep the names and add more comments, but comments drift and the mismatch would stay. Changing the parameter order or bundling the values into an object would be a larger change for no gain. The method is private and has one caller in this handler, so renaming it is contained. The explanatory comment above the locals can go. The doc comment keeps only the parts the names do not already say: the company type range, the category range, the stage, and that coordinates are sent.

The PatchProxy guard at the top of the method builds an Object array from the arguments and a matching Class array. Those arrays must use the renamed parameters in the same positions. The Class array stays String, int, int, String, String, String, int. The method id 7533 stays as it is, so whatever dispatches on it still sees the same signature. Inside the method, the parameter `regionId` shadows the field `this.regionId`. The body only uses the parameter, and the caller passes `this.regionId` explicitly, so the shadowing changes nothing. I will still watch that I do not drop the `this.` at the call site.

The edge cases stay the same. The region text is still not trimmed and the detail still is. Emptiness is still checked with `TextUtils.isEmpty`. The order of checks and the toast strings stay as they are. The stage mapping and the coordinate fields are not touched. I will also keep the nested `PostRequest` casts in the chain as they are, changing only the three argument identifiers.

A test should pin down the outgoing request. For a filled form it should assert that "regionId" carries the activity's region id, "regionName" the region view text, and "addressDetail" the trimmed detail text, so a swapped argument would fail. It should also cover the validation order: an empty region gives "请选择项目所在区域地址" and an empty detail gives "请输入项目所在的详细地址". Finally, it should check that projectStatus maps stages 1 and 2 to 30 and 70 and other stages to 0.